Every slot in a slot group is currently held as a plain entry that only points at its target. Slots need to be able to forward updates through to the region they wrap. The refresh pass in PendingAction must keep refreshing every occupied slot of each group after that switch.

Right now PendingAction walks selector.cells and, for each non-null SlotGroup, refreshes header, body, footer and trailer. Each one is a SlotEntry that is null-checked, and then entry.target.refresh() is called. The group's slot fields are probably being retyped to DelegatingUpdater so a slot can forward updates to what it wraps. In that type the wrapped thing is exposed as region, not target, so this loop has to follow. I keep the same shape: four independent null checks, with the refresh called on region. I don't fold them into a shared helper, so each slot can still be empty on its own.

The main risk is that region could be null on a non-null updater where target never was. That still needs a look in the updater's constructor. The other users of SlotGroup's fields, and any remaining users of SlotEntry, also need updating. A test should fill some slots and leave others null, run the pending action, and check that exactly the filled slots' regions got refreshed.